SportBetTest keeps two pieces of test setup to itself. One opens the fun anchor Anna's live room through the sport router by building a hand-made JSON payload. The other taps the parlay's stake field on the bet slip, keys in a stake and taps place. Other sport tests now need the same steps. DBSportTest is gaining parlay bets on the DB tab, and a new anchor-room test covers gifts and red packets. Each test class should not have to copy the room payload or the slip taps. The existing sport bet tests should keep behaving as they do today.

In SportBetTest, the guessing-tab test builds a multiLanguage names string for seven fields. It passes a JSON blob for anchor 5501 / room 8801 to ISportRouter.startFunAnchorActivity and waits for the next FunAnchorActivity. Further down, a private static stakeOnTheParlay(BetMultiDialog, String) takes the betTypeList RecyclerView and clicks inputView on its first child. It then types the stake and clicks placeContainer. Both are tied to this class. DBSportTest's parlay tests and the new AnchorRoomTest need exactly these steps, so copying them into each class would mean three payloads that drift apart.

SportTestSupport already holds shared helpers such as view and type, so I'm moving both helpers there. openAnchorRoom returns the started FunAnchorActivity. The payload now also carries liveStatus 1, probably so the room behaves as live for the gift and red-packet flows. That is the one behavioural difference for this test's room, and the guessing tab should still load. stakeOnTheParlay in the support class takes a plain DialogFragment rather than BetMultiDialog. It resolves inputView through getResources().getIdentifier, so it no longer depends on this class's id helper. Here the private copy goes away, a static import of the shared version comes in, and the RecyclerView import becomes unused and is dropped.

The existing guessing-tab test has to keep passing with the shared opener. "Red Lions" should still show on tab 1, and the parlay tests should still place one stake across both legs. The DB parlay test should pin down that the shared helper works on a different slip. It checks the provider records one parlay with the expected series type, option ids, odds and stake of 20, and that the wallet falls from 100 to 80.